The diary list loader reports results through its own callback names, while the other list screens now share one page-load listener. It should report through that shared listener, with the same meaning of "later page ended", "first page failed" and "success", so screens handle every list the same way.

Today the loader calls onLoadSuccess, onNoMoreData and onLoadError. A failure on any page after the first, or an empty or null result on any page, goes to onNoMoreData. A failure on page 1 goes to onLoadError. The shared PojoLoadListener uses onSuccess, onFailure, onStart2 and onFinish, and its documentation maps onStart2 to a failed later page and onFinish to a failed first page. That is how SellerListPresenter and the activities already use it. So the mapping is direct: onNoMoreData becomes onStart2, onLoadError becomes onFinish, and onLoadSuccess becomes onSuccess with the same isRefresh flag.

I keep the current rule that an empty first page counts as "no more data", so it goes to onStart2 and not onFinish. I won't add a separate empty path. The listener field's declared type probably has to change to the shared interface. Callers that implement the old names still need a look. A test should pin the page-1 versus later-page split for both the failure path and the error path, and that an empty page 1 ends in onStart2.